The DistributorStore constructor crashes with a NullPointerException when the package info lookup falls back to null, for example when the package cannot be found. Construction should survive that case and treat the app as not having been updated since install.

Right now the constructor gets PackageInfo through SafeUtils with a default of null. It then reads info.firstInstallTime and info.lastUpdateTime to set mIsMultipleAppUpdates, and reads them again in the LOG.d call. The null default means the lookup failure is expected and handled. But the next line dereferences the result anyway, so a missing package makes the store blow up during construction. That probably takes down whatever builds it.

I'll guard both uses. mIsMultipleAppUpdates becomes info != null && the timestamps differ, so a missing PackageInfo counts as "not updated." That is the conservative default. I'd rather do this than pick a non-null default in withDefault, because fake timestamps would be misleading. The debug log only runs when info is non-null, since there is nothing useful to print otherwise. mIsDistributorExist doesn't depend on info and stays as it is. A test should build the store with a null PackageInfo and check that it doesn't throw and that isMultipleAppUpdates is false. It should also check that different install and update times still give true.